Two behaviours of the Altania TEF integration need fixing. First, if the operator types something in the amount field the SDK asks for and then erases it before confirming, the sale does not end with the usual "Valor para transação não informado" error. An emptied field must be treated the same as a field that was never filled. Second, after a sale, calling ReimprimirUltimoComprovante should leave ObterDadosTransacao reporting that sale's customer slip unchanged. The host relies on that slip to reprint in a later session.

When the SDK requests a field with a mask, such as "automacao_coleta_mascara" = ".##", the dialog shows the value_api EditText, and clicking it submits what was entered. My guess is that the submitted value comes from state captured while typing, or from a formatted value that still holds the earlier "5". It should come from the field's text at the moment of the click. An empty result has to produce Returns.ERROR with "Valor para transação não informado", whatever was typed before. Masking or formatting must not turn an empty field into something like "0.00" that passes as a value. The test starts iniciarVendaDebito("1000"), appends "5", clears the field, clicks, and checks both the `what` and the `obj` of the result.

For the reprint, the stored transaction data probably gets replaced by whatever the obterComprovante path returns. That would wipe or change viaCliente. I want reprint to read the last slip without writing over the last-transaction record. Only a real sale should update it. The test runs a PIX sale of "7.50" and checks that viaCliente starts with "PIX R$ 7.50 NSU ". It then reprints, checks that "obterComprovante" was still called, and asserts that viaCliente is identical afterwards. The reprint path needs a look to confirm what it writes today.